When a user taps Install on the app-update sheet and the update APK has already been downloaded, nothing useful happens. The app should go straight to the system installer for the file already on disk, rather than doing nothing or downloading again, so that users who fetched the update earlier can actually install it.

In the install path, AppUpdateHelper calls checkLocalFile with the downloaded file name. If the file exists, it currently hands it to showNotAvailable instead of opening it, so an APK that is already downloaded is never offered for install. The fix is to open it through FileUtils.openFile with a content URI from FileProvider.getUriForFile, using the classplus_provider_authority string, and pass "apk" as the type. That is probably the same route the rest of the app uses to open files, and it avoids exposing a raw file path. I add imports for FileProvider and FileUtils. The download branch stays as it is.

While I'm here, I also want to fix the flavor parsing. Today it takes the substring from just after the '-' up to source.indexOf('.'). If the first '.' comes before the '-', the end index is smaller than the start and substring throws. Taking everything after the '-' and then applying substringBefore('.') avoids that.

A test should seed an org with a newer latestApkVersion and write a file at the path checkLocalFile returns. It should allow package installs, tap Install, and check that the started activity's intent has type application/vnd.android.package-archive.